The software-update notice screen builds its layout through local wrappers whose names don't say what they do. The content padding from the scaffold goes through a helper called "align". The column's horizontal alignment is a constant named "verticalTop". The theme dimensions local is typed with a project-specific holder type. This makes the screen hard to read and check. Other screens already use the standard Compose layout and composition-local types for the same things. I want this screen to do the same, keeping its intended look: full size, inset by the scaffold padding, and children aligned to the start edge.

Right now the body of SoftwareUpdateNoticeContent builds its root modifier with PaddingModifiers.align over a fillMaxSize modifier, passing the scaffold's paddingValues. It then builds the column measure policy from Arrangement's top spacing and AlignmentStrategy.Alignments.verticalTop. Later it reads the dimensions through a ThemeLocal-typed reference to AppThemeKt.windowSizeLocal. Each of these names points away from its job. A helper taking PaddingValues should be a padding call. A column's cross-axis parameter is a horizontal alignment, so a constant called verticalTop there is at best confusingly named. I can't tell from its name what it resolves to, so I'll check it rather than assume.

The fix is to say what is meant using the types other screens now use. For the insets, I'll use Preconditions5.padding with the fillMaxSize modifier and paddingValues. The rooms body already pads a modifier with scaffold PaddingValues through this same helper, so it's probably the right equivalent. I should still confirm that PaddingModifiers.align behaved the same before dropping it. For the column, Alignment.Companion.getStart() states the intended start alignment directly. The dimensions local becomes a plain CompositionLocal, matching the charge-levels and timeline files. The value is still consumed and cast to ViDimens, so there is no behaviour change there.

I'm not adding another local alias because the point is to stop relying on opaque wrapper types. The neighbouring screens are moving to BoxKt, ScrollKt, MeasurePolicy and CompositionLocal in the same way. Following that keeps them consistent and should let the old wrappers be deleted once nothing refers to them. That deletion needs a project-wide search first. This file also needs imports for CompositionLocal and Alignment.

One edge case: start alignment follows layout direction, so in right-to-left locales children hug the right edge. That is the intended meaning of start, but it differs from a fixed left alignment if verticalTop happened to resolve to one. The early-exit path where (i & 19) == 18 and only the skip branch runs is untouched. A UI test should check three things: the column fills the screen, its content sits inside the scaffold insets on every side, and its children align to the start edge in both left-to-right and right-to-left locales.